When DownloadService shuts down before its network-service connection has ever connected, or after that connection has dropped, it stays bound to the network state service. The connection is leaked and the other service is kept alive. The service should always release its binding when it tears down.

Right now unbindServices calls unbindService only when mNetworkServiceBound is true. That flag is set in onServiceConnected and cleared in onServiceDisconnected. The connection itself is bound in onCreate through bindServices, whether or not the callback ever fires. So if the service is destroyed before the connection comes up, or after a disconnect, the unbind is skipped and the binding leaks. The flag records whether the listener is registered. It does not record whether bindService was called, and that second fact is the one unbinding depends on.

I'll keep the flag guard around unregisterNetworkStateReceiverListener, because mNetworkService is valid only after a connect. I'll move unbindService and the flag reset outside the guard. One edge case is a second call to unbindServices: unbinding twice throws, so I still need to check the callers. I also need to update the comment in onServiceDisconnected. AbeService's unbindAll follows the same pattern. A test should destroy the service before it connects and then assert that the connection is unbound.